The AdMob adaptor clears its banner view reference as soon as an ad finishes loading or fails. After that, destroying the adaptor no longer reaches the banner, so the banner is never stopped or destroyed and keeps running or holding resources. The banner should stay tracked until the adaptor is destroyed, so that destroy() cleans it up.

At the end of both the failure callback and the load-success callback, the adaptor sets mInterstitialAd and mAdView to null. Clearing the interstitial fits the current flow. Clearing mAdView does not: destroy() probably relies on that field to stop and destroy the banner, and once it is null the banner is left alive. The identity check against mInterstitialAd (isInterstitial = ad == mInterstitialAd) has to run before that field is nulled, and it does. Both callbacks also carry comments about that ordering, which should now say that mAdView is deliberately kept.

The simplest fix is to stop nulling mAdView in both callbacks and keep nulling mInterstitialAd. I still need to check that destroy() null-checks mAdView, stops and destroys it, and then clears the field. I also need to check that a second load doesn't overwrite an old banner without destroying it first. A test should load a banner, or let it fail, then call destroy() and confirm the banner's destroy was called. It should also confirm that interstitial detection still holds after a banner callback.